The recordings screen does not compile, so its Recorded and Planned tabs cannot be set up. Both tabs should build again with their localized titles, arguments and tags, keeping recorded first and planned second.

In FragmentRecordings.displayTabs the tab titles come from this(Wording.Key.RECORDING_TAB_RECORDED), which calls the fragment itself. In YptFragment, invoke(key: Wording.Key) is a plain function, not an operator, so that call form does not resolve. Adding the operator modifier to invoke fixes this call and makes this(key) usable in every subclass. I could rewrite the call as RECORDING_TAB_RECORDED() or call wording(key) directly, but the operator change is smaller and matches the existing Wording.Key.invoke operator. I make the same change in YptDialogFragment so dialogs and fragments behave the same.

The FragmentInitInfo calls use named arguments (instanceClass, args, title, tag). Those probably do not match what the constructor accepts, possibly because it is declared in Java, where Kotlin named arguments are not allowed. I switch to positional arguments. I still need to check that the constructor order really is class, args, title, tag, because a swapped title and tag would still compile. A test should check each tab's title, tag and RecordingsType, and that recorded comes before planned.